The roman dialer test builds its dialer activity directly by class name, so it never checks that the app actually answers the system's dial action. A user who taps a "call" or "dial" link elsewhere on the phone should land in this dialer. If the manifest wiring is lost, the test still passes. The test should open the dialer the way the system does, by resolving the dial action to whatever activity handles it. It should then run the same keypad search and hold-to-delete checks against that activity.

Right now the test hard-codes RomanDialerActivity. It imports it from the contacts Activity package and builds it with Robolectric.buildActivity, then looks up etNumber, search_contact_recyclerview and ivCancel on that instance. This covers the keypad behaviour, but not the entry point. Nothing confirms that an Intent.ACTION_DIAL from outside the app reaches this screen. That depends on the manifest's intent filter, not on the class itself.

I want the test to start from the intent. I build an ACTION_DIAL intent and resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY, since a real dial link matches on the default category. I assert the result is not null, with a message saying an activity answers the dial action. Then I set the component from the resolved activityInfo, load the class by name, narrow it with asSubclass(Activity.class), and build it with the intent. I keep the controller and activity typed as plain Activity and drop the RomanDialerActivity import, so the test is tied to whatever the manifest declares. That is why I don't just pass an intent to the existing class: the test would still name the class and would not prove resolution. findViewById works on any Activity, so the later lookups should not need changes.

A null resolve fails with a clear message rather than a NullPointerException. Class.forName can throw a checked exception, so the test method probably needs a throws clause or already has one; I need to check that. If more than one activity matched, resolveActivity might return a chooser, but only one dialer should be declared. The test should pin down that the dial action resolves, and that the resolved screen still does search and hold-to-delete.